The data-binding implementation classes use hard-coded integers as variable and field ids, such as 72 for `last`, 31 for `data` and 0 for "any change". These numbers are only correct while the BR id table keeps its current numbering. When a bindable is added or renamed, the numbers shift, and setVariable and property notifications silently stop matching. The ids should follow the generated BR table so bindings keep working when it changes.

At present, setVariable in this item binding compares variableId against the literals 72 and 31 to route to setLast and setData. The setters notify with those same literals, and onChangeLast only marks dirty when fieldId equals 0. The numbers are copies of values from the BR class. If a new bindable is added or the ids are renumbered, setVariable falls through to the else branch. Callers would then see the variable rejected or routed to the wrong setter, and observers would get notified with a meaningless id. The fix is to reference BR.last, BR.data and BR._all from com.evmefen.saathi.saathi.BR directly. I could instead renumber the literals to match today's table, but that only postpones the same breakage.

The same literal pattern shows up across many binding classes, for example 173 for vm, 166 for viewModel, 164 for viewHandler, 163 for viewConcept and 0 for the any-change field. All of them need the same treatment, in files beyond this one too. Some comments still quote the old numbers and will probably go stale, so they are worth a look. A test should call setVariable with BR.last and BR.data and check that it returns true and the setters fire. It should check that an unrelated id returns false. It should also check that changing the ObservableBoolean with BR._all sets the dirty flag and triggers a rebind.